The Builder inside AttornDialog keeps the dialog it is building in a field with the cryptic name md. Its sibling builders in DialogWithTwoBtn and DialogWithPicValidate use the same unclear name. Anyone reading or maintaining these builders has to work out what md stands for. The field should have a name that says it holds the dialog being built, and the name should be the same in all three builders. Behaviour must not change: callers of the Builder see the same API and get the same dialog back.

Today the Builder constructor eagerly creates an AttornDialog, marks it not cancelable and not cancelable on touch outside, and stores it in the private field md. Every setter writes straight into that instance: setMessage, setTitle, setPositiveButton through setButton, and setNegativeButton through setButton3, each with an int-resource and a CharSequence overload. create() simply returns md. The logic is fine. The only problem is that md tells a reader nothing. It is unclear what the abbreviation meant, and it hides that this is the single instance all setters share.

I am renaming the field to dialog, a plain name that matches the type it holds, and updating every reference in the constructor, the eight setters and create(). It is a private field, so no caller outside the Builder can depend on it. The public method names and signatures stay exactly as they are. DialogWithTwoBtn.Builder and DialogWithPicValidate.Builder follow the same pattern with the same md field, so I rename it there too in the same pass to keep the three consistent. A shared base builder could remove the duplication, but that is a larger refactor with its own risks, and this change is purely about naming.

I need to watch for shadowing. None of the setter parameters is called dialog, so the unqualified dialog always refers to the field. The compiler will flag any md reference I miss. There is no new behaviour to test. An existing or simple test that builds each dialog, sets a title and buttons, and checks that create() returns a non-cancelable instance with those values would confirm nothing moved.